Before-remind intervals are represented by two different types across the app. The interval screen keeps its selections in one type, while the JSON helpers and the pre-notice formatter still work with an older type. Stored before-remind JSON should be produced, parsed and summarised through the same interval type the screen uses. That way the default JSON, the parsing and the summary text all agree.

Right now `setDefaultBeforeRemindTimeJson` returns an empty string for every type except 1. For type 1 it builds a list holding a single `ReminderType(2, 1)` and serialises it with `AppUtil.parseToJson`. `getPreNotice` takes a `List<ReminderType>`, sorts the caller's list in place with `SortComparator`, and buckets the entries into minute, hour and day lists. Meanwhile `BeforeRemindIntervalActivity` already holds `BeforeRemindInterval` and `BeforeRemindIntervalList`, so callers are converting between two parallel types. I'll switch this utility to `BeforeRemindInterval` and build the default through `BeforeRemindInterval.getInstance(2, 1)` instead of a constructor.

The JSON shape has to stay compatible with what is already saved. The Gson field names of `BeforeRemindInterval` need checking against those of `ReminderType`, or existing rows will deserialise with zeroed fields. `SortComparator` is probably typed on `ReminderType` and must move to the new type. The same goes for anything `getPreNotice` reads per entry. In `AppUtil`, `parseToBeforRemind` and `ParseToBean` switch their `TypeToken` to the new type, and the activity's `addList` changes too. A test should check that the default JSON for type 1 round-trips to one interval of type 2 and interval 1. It should also check that any other type yields "", and that `getPreNotice` output is unchanged for mixed minute, hour and day inputs.